Three problems on the font type screen. After the app restarts, it does not remember which font is selected. When a font's name changes and the table is refreshed, a duplicate record gets saved instead of the existing one being updated. Download progress can crash or show on the wrong row once the list has scrolled. All three should behave correctly.

Right now, when the activity starts it loads `fontTypes` with `SugarRecord.listAll` and then calls `presenter.loadData()`, but `activeIndex` is never set from the stored data. So the row whose `status` equals `statusSelected` is not marked active until the user picks one again. I'll loop over the loaded list and set `activeIndex` to the index of the matching entry. If no entry matches, `activeIndex` keeps whatever value it had. In the save loop, when a stored `fontType` exists but its name differs, the fresh object from `fontTypeList` is saved with no id, so Sugar probably inserts a new row. Copying `fontType.getId()` onto it first makes the save update the existing record.

`showError` uses `typeListView.getChildAt(downloadingIndex)`, which indexes the laid-out children, not adapter positions. Once the list scrolls, that picks the wrong row or returns null and crashes. I'll use the layout manager's `findViewByPosition` instead, and return early when the row is off screen. Tests should cover: restoring the selection after restart, updating a renamed font with no duplicate row, and progress arriving while the row is scrolled away.